The voluntary report screen, SmsReportActivity, cannot be reached through ARouter. Other modules and the host app therefore cannot navigate to it by route path. It should be registered under the report module's path for it, like the module's provider, manager and index fragment, so navigation by path works across components.

SmsReportActivity is a presenter-backed activity (created through @CreatePresenter with SmsReportPresenter) for creating or editing a voluntary report. Nothing currently registers it with ARouter, so a navigation call by path has no target. The same gap runs across the project: the report provider, module manager and index fragment, the approval and home providers, the task flight activities, and the JSON serialization service all need route annotations. I'll fix them together. For this screen I'll annotate the class with @Route and use the SmsReportActivity constant from SmsReportRC rather than a literal string, so callers and the registration share one definition. I'll place it alongside @CreatePresenter.

I need to confirm that SmsReportRC.SmsReportActivity exists and is a compile-time constant. I also need to confirm the ARouter annotation processor is configured for this module, which probably means checking its build script. Callers that still start the activity by explicit Intent can stay as they are. A check should verify that navigating to the path opens the screen, and that passing a reportId still opens the edit path.